Across the app, the view lookups still cast the result of findViewById by hand. This happens in the base activity, the fragments, the dialogs, the custom RecyclerView wrapper and the YouTube screens. Current Android SDKs declare findViewById generically, so these casts add nothing. The IDE and lint flag every one of them as a redundant cast, and that noise hides warnings that matter. I want the lookups tidied so each call site reads cleanly and the project builds without these warnings. Nothing the app does should change.

In AtBase, several methods look up views and cast them explicitly. initViewLoadResult casts the view_result_load lookup to ViewResultLoad. startAppBannerInit and the AdMob banner setup cast adv_linear to LinearLayout. The native ad setup casts adv_linear_native to LinearLayout. Each result goes into a field or local that is already typed. The cast was needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast only repeats what the declaration already says.

One option is to suppress the redundant-cast inspection. That keeps the clutter and hides the warning elsewhere too, so I'd rather just drop the casts. Every site here assigns to a concrete field or typed local, so inference works. The call site I have to watch for is one that passes the lookup result straight into a method or chains a call on it without an assignment. There, the cast may still be needed to pick the type, and I shouldn't strip it blindly. Probably the project's compileSdkVersion is already at least 26, since that is where the generic signature appears. I should check the build config so this compiles.

The same cleanup belongs in BaseMainFragment, RecyclerviewCustom, FragCateNativeAdsAdapter, AtMain, AtYoutubePlay, the FragHome family, FragSearch, DialogConfirm, DialogPromoteApp and YoutubeViewList. Runtime behaviour doesn't change. If an id points at a view of the wrong type, it still fails with a ClassCastException at that assignment. No new test is really warranted. A clean compile plus a quick launch of the main screen, a banner ad and a dialog is enough to confirm nothing shifted.